Several of our Robolectric test classes each carry a private copy of the same small helpers. One follows the activity that a click started. Others read a TextView's text or find a view by its text. CommunityTest has its own helper for following into ElementCommunityActivity, and AccountTest, ElementDetailTest and ArticleCollectionTest have near-identical ones of their own. These copies should live in one shared place so every journey test uses them the same way. Separately, the community people test's check that every registered user appears in the top tab should count what the list actually holds, not what happens to be rendered.

In CommunityTest, a static `open(MainActivity)` helper takes the next started Intent from the shadow of main. It asserts that the Intent targets ElementCommunityActivity and builds that activity with `Robolectric.buildActivity(...).setup()`. AccountTest has a generic version, `next(from, cls)`, that does exactly the same for any activity class. ElementDetailTest and ArticleCollectionTest build it inline, with no class check. These copies differ only by accident. I want one shared `TestBackend.next(from, cls)`, because the test classes already lean on TestBackend for `click`, `register` and `waitFor`. The generic form is the right one to keep because it still asserts the target class, which the inline copies skip. With that in place, CommunityTest's `open` goes away, the two call sites use `TestBackend.next(main, ElementCommunityActivity.class)`, and the `Robolectric` import is no longer needed. The other classes move over in the same way, and their `text` and `find` helpers join TestBackend too.

In the people test, the assertion compares `registered.size()` against `titles(list(people, 0)).size()`. The test registers a fresh user first, so the top tab may hold more rows. `titles` probably reads only the child views the RecyclerView has laid out, and that is probably fewer than the adapter holds. I still need to check how `titles` collects its rows. The count is better taken from `topList.getAdapter().getItemCount()`, so I keep a reference to the list and reuse it for `titles`. The `containsAll` check and the check that the first entry is "桩功老张" still use the titles as before.

The test should still fail if the click starts the wrong screen. It should also pin down that the top tab's size equals the number of registered users, while the second tab lists only people who trained.